The profile/settings screen's terms-of-service and privacy-policy links have no test. Nothing proves that tapping them opens the server's `terms-of-service.html` and `privacy-policy.html` pages. A broken link would go unnoticed, and users need to reach these legal documents.

The existing profile test signs in and opens the profile. It taps `btn_reconnect` and drains started activities until it finds `CaptureActivity`, then goes on to the mini-program dialog. The `link_terms_setting` and `link_privacy_setting` views are not exercised anywhere in it. Rather than write a separate test that repeats the sign-in and profile setup, I fold the two link checks into this flow and rename it to `reconnectLinksAndMiniProgramImageIsShownAndSaved` to cover the wider scope.

Order matters. The reconnect loop has already consumed intents up to the capture one. Each link click should then leave exactly one new started activity, probably a view intent. I assert its `dataString` equals `server.baseUrl` plus `/terms-of-service.html`, and likewise plus `/privacy-policy.html`. This pins the URLs to the test server's base rather than a hardcoded host, so the test fails if the links ever point somewhere fixed. After the link checks, the mini-program part continues unchanged.